The contact dialog is written against cryptic single-letter framework names: it extends `b.o.c.l` and calls `B0`, `M0`, `g()` and `J0`. Nobody can tell what the class overrides or calls, and any change to the library breaks it. It should use the standard AndroidX DialogFragment API names and keep exactly the same behaviour.

Right now `ContactDialogFragment` extends `b.o.c.l` and works only through opaque members. `newInstance` passes an empty Bundle to `B0`. `M0(Bundle)` builds an AlertDialog from `g()`, and the positive button hands a view intent to `J0`, catching ActivityNotFoundException. From how they are used, these names map to `DialogFragment`, `setArguments`, `onCreateDialog`, `getActivity` and `startActivity`. The fix is to swap each one for its AndroidX name and leave the logic alone: the same title and message strings, the same URL intent, and the same catch of ActivityNotFoundException. The neighbouring fragments and listeners are getting the same kind of renaming (`g().q()` becomes `getActivity().getSupportFragmentManager()`, `O0` becomes `show`), so the naming stays consistent.

The rename has to be exact. If `onCreateDialog` were misspelled, or the parameter type differed, `@Override` would catch it at compile time. That matters because otherwise the framework would quietly show an empty dialog. `getActivity()` can be null when the fragment is detached, but `onCreateDialog` only runs while the fragment is attached, so it is probably fine. Callers that show this dialog need a look in case they still call `O0`. A test should check that `newInstance` sets non-null arguments, and that the dialog has the expected title and message.